The static counter on VideosActivity that decides when an interstitial ad turn happens is called maxSelectionCount, but it has nothing to do with selection. It counts plays. The misleading name makes the ad logic and its test hard to follow, so the field needs a name that says what it counts.

VideosActivity.maxSelectionCount starts at 5. VideoGridAdapter reads and writes it on every tap. When it reads 7 and the device is online, the adapter resets it to 0 and shows the interstitial if one is loaded. Otherwise the counter goes back to 0 if it reads 7, or rises by one. So the field is a play counter, and a name about selection invites confusion with the real selection state, such as singleSelection and onSelectionChanged. A plain rename to playCount is enough, because the counter's behaviour is correct. I keep the starting value and the 7 threshold as they are.

The rename has to reach every reference at once, or the build breaks. That means the declaration, both branches in the adapter, and this test. In the test, onlineTheAdBarHoldsABannerAndAnAdTurnPlaysOnlineAndOffline sets the counter to 7 before each tap. The test should still check that the counter ends at 0 both online and offline, and that the right video uri starts each time. While I am in this code I also make nearby names clearer: the onSelectionChanged parameters, the local arrayList in the info handler, and the adapter comment that points at onAdClosed.